In the in-room PK dialog, sliding the switch does nothing except dismiss the dialog or swap its visuals. When PK is off (status -1), finishing the open slide closes the dialog but never starts PK. When PK is running (status 2), finishing the close slide does not end it. Both slides should actually start or stop PK, so the owner can run in-room PK from this dialog.

Today `onOpenSuccess` dismisses the dialog when `mpkStatus` is -1, and at status 2 it swaps in the open image and confirm button. `onCloseSuccess` handles only status -1 or 3, where it shows the close image and button. Nothing in either path calls `mOnDialogCallback`, so the host fragment never learns the user slid the switch. At status 2 a completed close does nothing at all. The dialog already reports actions through `onDialog` with integer codes, so I'll reuse that. I won't make a network call from inside the dialog. A completed open at -1 will send code 0 before `dismiss()`. For a completed close I'll check status 2 first, send code 3 and dismiss. The -1 branch stays as it is, and I'll update both doc comments.

The listener that receives these codes probably needs a look, to confirm that 0 starts PK and 3 ends it and that neither code already means something else. The callback fires before `dismiss()`, so the listener must still be set at that point. A test should open the dialog at status -1, complete the open, and check that PK starts and the dialog is gone. It should then open the dialog at status 2, complete the close, and check that PK ends, with the room state cleared between runs.